The STP port query and the STP port change actions fail when the request lacks one of their expected parameters. If "portNo" is not sent when retrieving STP port information, or one of the optional STP port fields is not sent when changing port settings, the action throws a NullPointerException and does not send the command. A missing parameter should be handled the same way as an empty one: the query goes out with no PORT item, and the change command leaves that field out. Then callers that send only some fields, or none, still work.

In the retrieve path, the code calls `request.getParameter("portNo").toString().equals("")` before it adds the PORT item. `getParameter` returns null when the parameter is absent, so `toString()` throws before the check can run. The comment already says that an empty portNo means the command goes without a PORT item. Absence should plainly fall into the same case. The CHG-STPPORT-INF handler has the same fault for each of `_dot1dStpPort`, `_dot1dStpPortPriority`, `_dot1dStpPortEnable` and `_dot1dStpPortPathCost`. It does check for null, but the check comes second in the `&&`, after `toString().equals("")` has already been evaluated. It also tests the result of `toString()` for null, which can never be null there. So the guard does nothing.

The fix is to test the raw parameter for null first and then compare it to the empty string, so that short-circuiting keeps the dereference from running. `getParameter` already returns a String, so the `toString()` in the condition serves no purpose, and I drop it in the change handler. I could have pulled each parameter into a local variable or added a small helper. But keeping the existing inline form makes the change small and easy to read across the four near-identical blocks. I also update the comment in the retrieve path to say "empty or missing".

One subtlety: the change handler tests the request parameter but takes the value from the DynaActionForm via `get(...).toString()`. Once the request parameter is present and non-empty, the form field is probably populated too, but I keep reading from the form as before. Tests should cover each parameter absent, empty, and present. Absent and empty should both leave the item out with no exception, and present should add the item carrying the right value.